The tool-panel base class and its field types have single-letter names (a_2, e, g) that say nothing about their role, so reading or changing the footer panel code is guesswork. Give them descriptive names that match what they are, without changing behaviour.

Today ToolPanelAPI extends a_2 and holds mToolbarPanel typed as layout class e and mLayout typed as layout class g. The other code confirms the roles: AppcloudActivity builds the page layout from g and registers the API array on the browser div, and FooterPanelAPI creates e instances as its toolbar panel. The names hide this. I'm renaming them to BaseAPI, ToolbarPanel and PageLayout, which matches the comments already present. I'm not adding wrapper types or aliases, because a plain rename keeps the field names and protected visibility unchanged for subclasses.

This class only needs its imports, its superclass and the declared types of the two fields changed. The renamed classes themselves, FooterPanelAPI, Page_API and AppcloudActivity must move together. References written as fully qualified names, such as com.obvanex.appcloud.core.layout.g.p, also need a look. Behaviour shouldn't change, so the best check is that the project compiles and the footer panel still attaches and lays out as before.